The single-task screen in jingpinban no longer lines up with the shared task code around it. It still uses the old download helper for lecture materials and the old call for fetching one task. It also sets the card's expanded state through a property-style access and opens a tapped task directly. The screen should build and behave as before against the current APIs: load the task, show it expanded, open its material, and open tasks when tapped.

Today JpbSingleTaskActivity fetches one task through ShareUrls.getShareConfig().getLectureTask(lectureId, taskId). It binds the result into taskCardHolder and posts a step that sets isExpanded = true, then clicks taskExpandIcon. The post exists so the expand runs after the newly bound card is laid out. The material button builds a DownloadTask from episode.kePrefix and the episode. A card tap goes to openTask. The shared pieces are being renamed: TaskCardViewHolder now uses TaskIconsKt and ExpandableTextViewHelper, and TodayTaskAdapter is a small Java class that now holds TaskItemListener. I'm updating this screen to match rather than keeping adapters or old names alive. The rename is the direction everything else is moving in.

Concretely, the fetch becomes getTaskDetail with the same lectureId and taskId. The expand goes through setExpanded(true), which I believe is how the holder exposes it now, though I still need to check the holder's declaration. DownloadTask becomes MaterialDownloadTask with the same constructor arguments, keeping the isFileReady and openFile flow. The card tap goes to openTaskWhenResumed, probably so navigation doesn't fire while the activity isn't in the foreground. I should confirm that helper's actual behaviour. The "暂无讲义" early return and the posted expand order stay as they are. A test should pin down three things: the loaded task ends up bound and expanded, a ready material file opens directly, and tapping a card reaches the task-opening path with the right lectureId.